The map overlay classes use meaningless parameter names like arg0, arg1 and arg2 in their constructors and overridden methods. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each argument means, and behaviour must not change.

In HotelsItemOverlay, the single-argument constructor takes a Drawable called arg0 and passes it to the ItemizedOverlay superclass. The createItem override takes an int arg0 and uses it to index mOverlayItems. Neither name says anything. The Drawable is the overlay's default marker, and the int is an item index, so I'll call them defaultMarker and i. The same placeholder names appear in HotelOverlay (including getMarker's state argument) and MapcOverlayItem, so I'll rename those together to keep things consistent: point, title and snippet for the OverlayItem arguments, and stateBitset for the marker state.

This is a pure rename of parameters. Parameter names are local to each method, so callers and overrides are unaffected, and no signature types change. I only have to make sure every use inside each body is updated, such as the super call and the list lookup. Nothing new needs testing. The existing build and any overlay tests should keep passing unchanged.